After a successful upload, every activity (visit) row that was sent gets deleted, and that includes the visit still open on screen. Its duration is still growing and a later upload should send it again. The open visit's row should stay until it closes, as the open session's row already does.

Right now PackSet.rowIds leaves out only the open session row for TABLE_SESSION. For TABLE_ACTIVITY it returns session.activityIds as is, so upload() deletes every visit row the pack held. When the current activity later pauses, it probably updates a duration on a row that no longer exists, and the time spent is lost. I'll give rowIds a third argument for the activity id to skip. BaseSdk.upload passes sActivity's id, read once into a local so the null check and the use see the same value, or 0 when there is no visit. Every other caller passes 0, which also needs updating in the tests.

To pull the id out of the comma list, I wrap the list in commas, replace ",id," with a single comma, and strip the leading and trailing comma. Edge cases are an id alone, an id at either end, and ids that contain the skipped one as a substring, such as 1 inside 12. The test should check that only the open visit survives the upload, that pausing it then records a duration, and that the next upload removes it.